The shared fields on MyApp that hold each audio stream's maximum volume are being renamed. Every reader has to follow: the accessibility service that fills them, the slider classes that show the "max/" suffix, and the panel that scales progress. The app must still build and behave exactly as before. Each slider must keep showing the right stream's maximum, and progress scaling must not change.

Right now ServiceAssistiveVolume reads ViewFinder.getVolume(audioManager, stream, true) for streams 3, 2, 5, 0 and 6. It stores the results in MyApp.maxMusicVolume, maxRingVolume, maxNotificationVolume, maxCallVolume and maxBluetoothCallVolume. It then sets halfSliderWidth to the music maximum divided by two. Once MyApp's fields carry the new names, these assignments no longer compile. So I point each one at its replacement, keeping the stream order exactly: 3 goes to defaultLimit, 2 to minSeconds, 5 to maxSeconds, 0 to loopCount, and 6 to retryCount. halfSliderWidth keeps its integer half, now taken from defaultLimit. The new names don't say which stream they belong to, so the mapping is easy to get wrong. That is the main risk, and I'll have to rely on the stream index in each call.

I'm doing a direct rename rather than adding accessors, because the Kotlin sliders and VolumeSliderPanel already read these static fields directly. Those readers need the same substitution: the ordinal switches in every slider's unit text, BarSlider's SliderConfig cases, and the maxVolume locals in VolumeSliderPanel. Other references probably exist too and still need a search. A test should check three things after service setup. Each renamed field should equal its stream's maximum. halfSliderWidth should equal the music maximum divided by two. Each slider type's suffix should still show its own stream's maximum.